Robolectric tests across the project wait for asynchronous UI state through a helper that lives on the content SDK test rule. Polling the main looper until a condition holds is general, not SDK-specific. Tests should wait through one shared main-looper utility instead.

Today every test that needs to wait for adapters, fragments or text to appear calls ContentSdkRule.waitFor with a lambda condition. Those tests include the guide pager reaching three items, search results, history lists, detail episodes and feed screens. That ties the general need of pumping the main looper until something is true to a rule whose real job is setting up the content SDK. Some tests, such as DramaInitManagerTest, use the wait without any SDK UI at all. I want a single await on a MainLooper helper in com.drama.hellobrush that takes the same boolean supplier. Each call site then swaps over one for one and keeps its condition unchanged.

ContentSdkRule stays imported wherever start, textOf or findByText are still used. Only the wait moves. The helper has to keep the same semantics as the old one, including how it times out or fails when a condition never holds. That needs checking against the existing waitFor before I remove or delegate it. The existing tests pin the behaviour down: each should still pass with identical assertions.